The progress helper that pipeline steps call to turn a fraction into a status update is named accessProcessProgress. The name is awkward and reads like an internal accessor. Rename it to progress in the episode download and audio scan steps, and in their header comments, so the pipeline reads clearly.

Today EpisodeDownloader calls accessProcessProgress with stepName, stepStart, lastUpdate, id, status, the "Downloading" label and a fraction. It does this only when total is positive and more than 512 KiB have come in since the last signal. SilenceScan's onProgress lambda makes the same call with "Scanning". The new runner's header comment already calls this helper progress and says it turns a step's fraction into an EditState with a time estimate. I want the callers and comments to use that same name. I will keep the argument order and the Ref holders exactly as they are, so only the name changes.

The helper is probably declared in the runner file, or in another file not part of this edit. I need to confirm it is really named progress there and that nothing else still refers to accessProcessProgress. A grep should show no remaining uses. The project should compile, and a download and a scan should still send progress status updates.